The RawEditActivity code is hard to read and review. Many methods use meaningless local and parameter names such as f, f2, z, z2, i2, i3, round, strArr and findViewById2, plus throwaway aliases of fields. The MasteringNet calls also cast their results to Response even though the result type should not need it. Maintainers cannot easily follow the seekbar, scroll, fling, accessibility and analytics logic, which makes bugs easy to introduce. The ask is to make this code self-explanatory and remove the needless casts, with no change to behaviour.

The activity works, but its method bodies read badly. updateHandleOffset takes a float f, looks the indicator up into imageView2 through an ImageView cast, and computes f2 from dimensionPixelSize. onSeekProgress keeps the rounded value in round and the listener flag in z. It also makes a local alias of pieViews and of currentIndex, only to index one into the other. The touch-release path calls the nearest page round and the fling page count pageWidth. It clamps i against a copy i2 of itemCount. onScrollChanged takes (i, i2, z) and copies pendingIndex into i3. The done-click analytics build hashMap from strArr and strArr2. Separately, both MasteringNet calls, run(...).get() and gethist(...).get(), are cast to Response before getBuffer().

The fix is naming, not logic. I give each variable the role it plays. In updateHandleOffset that means offset, indicatorView, halfTitleHeight and alpha. In onSeekProgress it is value, offset and listenerEnabled. The release path gets releaseIndex, pageDelta and targetIndex. onScrollChanged gets x, oldX, touching and settled. The done-click analytics use scale, details, detailIds and itemNames. In the ToneItem loop and in the auto-button methods, the second lookup of the same view becomes sameItemView or sameAutoButton. I keep the two lookups rather than merging them, so the edit stays rename-only and reviewable. Where an alias only mirrors a field, I drop it and read the field directly. That applies to the pieViews array alias, i2 = itemCount, and i3 = pendingIndex. This is equivalent because nothing writes those fields between the copy and the reads. In onScrollChanged, pendingIndex is only reassigned after selectPie returns, so I still need to confirm selectPie does not change it. Loop counters i2 become plain i where no outer i is in scope.

Dropping the Response casts only compiles if the futures returned by masteringClient.run and gethist are already typed to Response. I need to check MasteringNetClient's signatures before relying on that. Once the casts go, the Response import is unused and goes too. This is cleaner than keeping a cast that states a type the API already states.

Edge cases are where a rename can quietly change meaning. In updateHandleOffset, halfTitleHeight is still an int dimension divided by 2 before widening to float, so odd heights still truncate. The zero check still returns alpha 1.0, and an alpha of exactly 0 is still reset to 1. There is one real difference: I drop the ImageView cast, since only View methods are called. A seekbar_indicator that is not an ImageView would no longer throw there. That should be harmless, but I want to note it. enableDoneButton still ignores its argument. I rename it to alpha only to say what callers pass, and the comment already says it is unused. The fling math is unchanged: (int) truncation toward zero, and the clamp to 0..itemCount-1 with the same bounds. The settle thresholds in onScrollChanged stay at 4 px for applying the pending pie and 2 px for refreshing the done state.

Nothing outside the file has to change. The renamed parameters are on overridden methods, and Java does not bind overrides by parameter name. The comments that quote old names, such as "f = -12.4" in onSeekProgress, need to use the new name so they stay accurate.

Tests should pin the behaviour this edit must not move. updateHandleOffset with a half height of 50 and an offset of 25 should give alpha 0.5. The translation sign should flip between RTL and LTR. onSeekProgress with -12.4 should store 12, and a drag in AUTO should switch to MANUAL_ON_AUTO. A release at item width 200 with velocity -2000 should advance one page, with targets clamped at both ends. onScrollChanged should apply pendingIndex only when the move is at most 4 px and not touch-driven. Finally, the done analytics should map each changed item's id to its name.